When a legacy binary-format shape is imported, its attribute holder carries only the general property maps and geometry. It has no place to keep the shape's text flow, placeholder type, text record id, whether it sits on a master, its build-animation order, or its tertiary property table. Text and placeholder handling need these values, so the holder should carry them.

ShapeAttributes today holds the image and chart property maps, a sourceIndex that the constructor sets to -1, and the paint geometry. Anything else read from a legacy shape's records has nowhere to live on the shape. So later stages such as text layout, placeholder matching and animation probably have to go back to the records or do without. I am adding plain public fields for these values, which fits the class's existing style of bare fields filled by the factory. The fields are textDirection, placeholderType, textId, inMaster, animationOrder and a tertiaryProperties map.

The tertiary table gets its own map, separate from imageMap. That way its property numbers cannot clash with the primary ones. The constructor allocates it so readers never see null. placeholderType is documented as -1 for none, but the constructor only sets sourceIndex to -1, so I need to decide whether to default it there too. Who fills these fields in EscherShapeFactory still needs checking. A test should confirm that a fresh instance has a non-null, empty tertiaryProperties map.